Paging in the used-rewards list gets stuck. If a page request fails, or comes back without adding items, the list never tries to load more until the screen is recreated. After a reload the screen can also show an empty-state message and old rows at the same time, or keep the empty-state message over fresh results. Loading further pages also seems to jump the list. The list should keep paging after errors, show either results or the empty state and never both, and keep its scroll position as pages are appended.

Right now the scroll listener sets `loading = true` before calling `getRewards()`. Going by the comment there, the flag is cleared only in `setupRewards`, and only after a page is added. `onFailure`, a null body, and a response that reaches `noDataList` all skip that, so `loading` stays true and the listener never asks for the next page. I'll reset `loading` in both callbacks, next to `requestDidFinish()`, so every outcome ends the in-flight state. I prefer this to clearing it in each error and empty branch, because it can't miss a status code. Clearing it before `setupRewards` runs is fine on the main thread. `totalItemSize` still keeps the listener from asking again when nothing new exists.

`setupRewards` also assigns `rewards_list.adapter = rewardsListAdapter` on every page. On appended pages that re-attaches the same adapter, which probably resets the scroll position. I'll do the assignment only when the adapter is null, which keeps the reload detach the existing comment describes. I'll also make it null-safe.

For the views: when page 1 is empty, `noDataList` shows `no_data_layout` but leaves any old adapter attached. I'll clear the adapter there. When a new adapter is built, `no_data_layout` is never hidden, so I'll set it to GONE. A test should cover these cases: a failed request followed by scrolling, which should fire a new request; an empty first page after a populated one, which should show only the empty state; a later non-empty reload, which should hide it; and appending pages, which should not reset the scroll position.